The fragment for adding a new address is named AddressEditFragment2. It uses the fragment_address_new layout and is what the address list opens to add an entry, but its name doesn't say that, and it is easy to confuse with AddressEditFragment. It should be renamed to say it creates a new address, with no change in behaviour.

In MvpFragment, injection dispatches on the fragment's concrete type. Right now the `when` has one branch for AddressEditFragment, calling visitAddressEdit, and one for AddressEditFragment2, calling visitAddressEdit2. The second class inflates fragment_address_new, and AddressListAddClickListener opens it with request code 1 to add an address. So it really is an "new address" screen, and the numeric suffix hides that. I'm renaming the class to AddressNewFragment and updating every reference: this import and branch, the ViewVisitor signature and its doc comment, ComponentImpl's visitor and injectMembers overload, the listeners that hold the fragment, and the comments in AddressListFragment. The two listeners with a "2" suffix get names that match as well.

I'm keeping the method name visitAddressEdit2 for now. Renaming it would touch the interface, ComponentImpl and this dispatch too. It isn't needed for clarity, so it can be a separate step. The branch order here doesn't change, and since the two fragments are distinct types, dispatch stays unambiguous. A test should confirm that AddressNewFragment still gets its AddressPresenter injected. It should also confirm that the list still refreshes on request code 1 with result code 2.